Tapping a plan row on the VIP screen does nothing visible: the tapped plan is not highlighted and the screen's plan info is not updated. Tapping a row should make it the selected plan, redraw the rows to show the selection, and tell the screen which plan was chosen.

The shared click listener b_2 picks its action from kind, and it has no case for VIP plan rows, so their clicks fall through to the default and return. VipSkuAdapter tags each row with its position. The VIP screen's callback reads the adapter's selectedIndex, where an out-of-range index yields null and leaves the info text unchanged. Nothing updates that index on a tap, which is why nothing changes. I am adding kind 14: cast target to VipSkuAdapter, read the Integer tag, set selectedIndex, call notifyDataSetChanged, then invoke onClick with the position.

I set the index before invoking the callback, so when VipActivity reads selectedIndex it gets the new plan. That makes the activity's own selectedSkuIndex assignment redundant, so I drop it and leave the adapter as the single source. A test should confirm that tapping a row changes selectedIndex and the highlight, and that the callback receives the same position.